These account and preference helpers no longer build against the current data-layer and error-handling APIs. They still refer to member names that do not resolve. Fetching the CT profile, the trade preference, pre-notices and the withdraw failure path all need to compile and work again against the existing APIs, with no change in what each call returns or shows to the user.

Several helpers here reach into other classes by names that probably no longer exist. `fetchCtProfile` reads `AppConfig2.getBaseFexApi().ctProfile` as a property. `fetchTradePreference` reads `AppUtils.dataManager.tradepreference`, all lowercase. The withdraw failure handler calls `ErrorHandler.showErrorWithMessage`. `fetchPreNotice` reads `AppUtils.dataManager.currentServerTime`. Nothing else in the project changes with this, so the fix belongs here: point each call at the member that actually exists. Those are `getCtProfile()`, `tradePreference`, `ErrorHandler.handleError` and `serverTime`. I still need to confirm each one's signature and return type matches what the call site expects. For the CT profile I call `getCtProfile()` as a function rather than relying on property syntax. It is unclear to me whether property access resolves on that API, and the explicit call avoids the question. Adding shims or aliases in the other classes would hide the mismatch instead of fixing it.

Behaviour must stay the same. The Rx wrappers with `emitSuccessIfActive`, the mappers and `toObservableIo` are untouched. In `fetchPreNotice`, a null server time still falls back to 0 before the division by 1000000, as the comment describes, so the window check is unchanged. For `handleError` I should check it accepts the same (throwable, activity, fallback message) arguments and still shows `str_withdraw_failure`. A test should check that the file compiles. It should also check that the pre-notice timestamp comes from `serverTime`, and that a withdraw error still shows the failure message.